The home screen's tab listener does not build against the Material TabLayout API we compile with. It names the listener interface, its three callbacks, the Tab type and the tab's position and custom view with single-letter names that do not exist in the library. Its scroll-to-top calls on NestedScrollView and LinearLayoutManager have the same problem. The listener should use the library's real, documented members. Behaviour stays as it is: reselecting a tab returns its page to the top, selecting a tab plays the icon animations and toggles the learn tab view, and unselecting does nothing.

Right now HomeTabSelectionListener says it implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. Inside, it reads tab.d as the position and tab.e as the custom view. It calls v(0) on a NestedScrollView and u0(0) on a LinearLayoutManager. None of these names is part of the public Material or AndroidX API. It is unclear what they refer to, and the compiler cannot check them against the real library. So the class does not compile, and any `override` on these names is meaningless.

The logic itself looks right, so the fix is a renaming that maps each call to its real counterpart. The interface is TabLayout.OnTabSelectedListener and the parameter type is TabLayout.Tab. I can tell which callback is which from what each body does. The one that scrolls the current page back to the top is onTabReselected. The one that runs the animators and toggles learnTabView is onTabSelected. The empty one is onTabUnselected. Every tab.d becomes tab.position and tab.e becomes tab.customView, which the nearby comment already describes as the tab's custom view.

For scrolling, I want the NestedScrollView pages (the home fragment's mScroll and the PartnerFragment's scrollView) to go to the top, so smoothScrollTo(0, 0) fits a "back to top" gesture. The discuss feed uses a LinearLayoutManager, and scrollToPosition(0) is the direct way to jump to the first item. I could add animation there with smoothScrollToPosition, but that needs the RecyclerView rather than the layout manager. Keeping scrollToPosition(0) leaves that code path alone. I am not adding wrappers or extension functions that keep the short names alive. Implementing the published interface lets the compiler check every override from now on.

The guards stay as they are. The safe call on scrollView still covers a null from findViewById or from the fragment's field. The isAdded checks still run before requireView(). The check that the reselected tab's fragment is already in the adapter still runs before casting adapter entries to their fragment types. The recyclerView and layoutManager null checks on the discuss feed fragment stay in front of the cast to LinearLayoutManager. customView can be null for tabs without one, so the existing null check before performClick() on position 3 still matters.

This is probably not the only place with these unclear names. The drawer click listener makes similar DrawerLayout calls, and they need to become isDrawerOpen and closeDrawers on the real root DrawerLayout. Other files in the module probably need the same mapping, so I should search the project for leftover calls of this shape. I also need to confirm that the binding still exposes titleText.viewPager and titleText.learnTabView under those names.

A test should attach the listener to a real TabLayout and check several things. Selecting position 0 makes learnTabView visible, and selecting other positions hides it. Selecting position 3 triggers the custom view's click handler. Reselecting tab 0 or 1 brings the scrolled NestedScrollView back to a scrollY of 0. Reselecting the feed tab puts the first item at the top. Unselecting a tab changes nothing. The test should also reselect a tab whose fragment is not yet added, to show that it does not crash.